The dimension-adjustment screen still uses the old generic layout names: `matting_pager` for its content and `item_title` for its tab titles. The sibling matting screens now use the module's `kt_main_`-prefixed layouts, and this screen needs to use them too so that it builds and looks consistent.

KtAdjustDimensionActivity returns R.layout.matting_pager from getLayoutId. When it builds its tabs, it inflates an ItemTitleBinding from R.layout.item_title, sets titleView to each entry in tabTitles, and styles the first tab as selected. The neighbouring screens (MattingCategoryFragment, CategoryItemFragment, KtMattingActivity, ImageAdjustFragment, CropTypeFragment) are moving to `kt_main_*` layout names, so this activity needs to follow. For this screen the content layout is kt_main_fragment_adjust_dimension, and the tab item is kt_main_item_theme, which is the same tab layout MattingCategoryFragment uses.

I'm only changing the two resource references and leaving the binding types as they are. That means ItemTitleBinding has to be the binding generated from kt_main_item_theme, and that layout must still have a titleView. The activity's binding class also has to match the new content layout, and its view IDs (tab layout, pager) need checking. The first-tab selected styling stays as it is. A quick launch test should show the tabs with the right titles and the first one selected.